The coupon package order detail screen no longer builds against the current shared base activity, network, date, title-bar and screenshot-share code. It calls members that do not exist there, or calls them in a form those classes no longer accept, and it treats the order's refund flag as a boolean when the bean does not carry one. The screen needs to compile again and behave as intended. That means page statistics, the screenshot share dialog and its share logging, the title, the cancel and refund requests, the payment countdown and the refund button.

Right now CouponOrderDetailActivity is written against names its collaborators do not offer. It assigns `pageLabel` for statistics. On a screenshot it calls `showShareView` on ScreenShotShareUtils. It sets the title with `setDlgTitle`. It implements `Callback<...>` as if it were an interface. It reads the clock with `DateUtils.currentTime()`. When logging a WeChat or QQ share it asks `ScreenShotShareUtils.screenShotPage()` for the page. Each of these fails to resolve or fails to type-check, so the whole activity is broken. Nothing in its own logic is the cause.

Most fixes are renames to the members that exist. The base activity's statistics label is `mPageLabel`. The share helper opens its dialog with `showScreenDialog(p)`. The normal title bar takes `setTitleContent`. The `Callback` used by OKHttpManager is probably an abstract class now, since the new ICouponsOrderModel takes a `Callback<CouponOrderListBean>` from the same kotlinframe package. So the anonymous objects for the cancel and refund posts need a constructor call, `Callback<CouponOrderCancelBean>()` and `Callback<CouponOrderRefundBean>()`. Their overrides such as `onBegin` stay as they are. I could wrap these APIs in small local shims to keep the old names, but that only hides the mismatch. Matching the real API keeps this screen in line with the others that use the same helpers.

Two changes affect behaviour. The refund flag: `bean.canRefund` is an integer in CouponOrderDetailBean, and `if (canRefund)` needs a boolean. I will define refundable as `canRefund == 1`. That means any other value, including 0 or an unexpected code, hides the refund view. Showing a refund action the server has not explicitly allowed would be worse than hiding one. The time source: `showPayView` compares `payExpireTime` against the current time to decide on the pending-pay countdown. I will use `DateUtils.correctSystemTime()`, which by its name probably returns device time adjusted to server time. That is the right reference for an expiry the server computed. A skewed phone clock could otherwise show an expired order as payable, or the reverse. I still need to check whether it returns milliseconds like `payExpireTime`, because a unit mismatch would break the comparison without any error.

For the share logs, the page argument to `submitScreenShotShareLog` becomes the fixed constant `ScreenShotShareUtils.PAGE_ORDER_MALL_DETAIL` instead of a lookup call. This screen always knows which page it is. I want to confirm that this constant is the identifier the backend expects for the mall order detail page. Both the WeChat path, which logs only when `message.code == 0`, and the QQ `onComplete` path should pass it. The ScreenShotShareUtils instance is still built with "OrderDetail", matching `mPageLabel`.

Other places that used the old names, such as sibling order screens or the coupon order list, probably need the same treatment. The shared classes themselves should not change to fit this one screen. I'll search the module for `setDlgTitle`, `showShareView`, `screenShotPage` and interface-style `Callback` objects.

Tests should check three things. The refund view appears only when `canRefund` is 1 and stays hidden for 0 and other values. The pending-pay view uses corrected time, so an order whose `payExpireTime` is past by server time reads as expired even if the device clock lags. Successful WeChat (code 0) and QQ shares each log exactly once with the order mall detail page constant, and a nonzero WeChat code logs nothing.